The map plugin tells Dart that SDK initialization and location start succeeded even when they fail. With no privacy consent, `sdk#initialize` still replies ok, and a failed `location#start` also replies ok, so the app waits for updates that never come. Both calls should return an error when they fail. Detaching the plugin from the engine should also leave nothing behind: the event stream handler should be released and any running locator shut down.

Right now the `sdk#initialize` and `location#start` branches in `onMethodCall` wrap their work in `catch (Throwable ignored) {}` and then always call `result.success(MethodResults.ok())`. The comment in the initialize branch says this outright. In `BaiduLocator.start`, `client.start()` has its own empty catch, so a start failure is dropped there before the plugin can see it. I'll catch the throwable in each branch and reply with `result.error` using a distinct code, `sdk_init_failed` or `location_start_failed`, and the throwable's message. Then I `break` so that success is never sent after an error. The locator's inner try/catch has to go, otherwise the plugin's catch never fires. I'm reporting the error rather than just logging it and replying ok, because Dart must not treat the SDK as ready or a stream as live when it isn't.

`onDetachedFromEngine` currently clears only the method channel and the binding. I'll also set the event channel's stream handler to null, clear `eventChannel` and `eventSink`, and call `destroy()` on `locationService` before dropping it, since a locator left running would keep sending to a dead sink. The null checks matter because detach can come before any location call. Tests should pin down two things. Initialize without a real boolean consent should return the consent error message, and no map view should be creatable afterward. A failing `location#start` should produce an error reply. The old test that expected ok needs to be renamed and rewritten.